Our hand-written Wire message classes, such as ConsumePeerResponse and its sibling request and response types, fall short of the Wire runtime's contract for messages and adapters. Each should satisfy that contract and build cleanly, without changing how messages encode or decode.

ConsumePeerResponse already has equals, hashCode and toString, plus an adapter in its companion object that encodes and decodes status, consumerIdsMap and description. What it lacks is a newBuilder override on the message and a redact override on the ProtoAdapter, which the Wire base types probably expect. These messages are proto3 and have no builder, so instead of writing a throwaway Builder class I'll have newBuilder return Nothing and throw an AssertionError saying builders are only available in proto2. For redact, no field here is marked redacted, so it simply copies status, consumerIdsMap and description and sets unknownFields to ByteString.EMPTY.

The same pair goes into every sibling message, such as ConsumePeersRequest, ConsumerToggleRequest, GeoLocation and the plugin requests, each copying its own fields. A test should check that redact keeps every field, empties unknownFields, and that newBuilder throws AssertionError.